Tidy up readability in the handler container's layout code: the layout-params handling spells out the fully qualified android.view class name where a shorter form would read better. It is a cleanup with no behaviour change, part of a wider readability pass across the handler views.

Right now, when the container positions its handlers, it reads its own params into a variable typed with the fully package-qualified android.view.ViewGroup.LayoutParams. When no params are set, it builds a matching subclass for RelativeLayout and FrameLayout parents. Otherwise, including when there is no parent, it falls back to plain params, again written with the full package path. That long form is noise next to the short FrameLayout.LayoutParams beside it.

I can't drop the qualifier down to a bare LayoutParams. Inside a FrameLayout subclass, that simple name probably resolves to the inherited FrameLayout.LayoutParams, which would silently change the fallback branch. So I write ViewGroup.LayoutParams in both places. That keeps the same type and needs android.view.ViewGroup to be imported, which I still have to check. Behaviour shouldn't move. A test should confirm that a FrameLayout parent still gets FrameLayout params, and that an unrelated parent or no parent still gets plain ViewGroup params sized to the container's width and height.